The predict screen never fetches the user's own point balance when it opens, so the points it shows can be missing or out of date. It should request the current points as the view is set up, so users see their real balance before predicting.

The setup code creates the PredictAdapter, attaches it to mListView, and then reads maxPoints from the cached LotteryInit. Nothing at that point asks the server for the user's own balance. I'll add a getPoints() call right after the adapter is set, and probably have it issue the request with flag 185 so the reply comes back through AfOnResult. That flag is currently documented as a bet, and I'll need to check what else uses it. Fetching on load fits better than waiting for some later action, because the balance is needed before the user places a prediction.

The comment in AfOnResult has to say that 185 now means my points. Failures for 185 stay ignored, as the comment already states, so on an error the screen keeps whatever it showed before. The success branch for 185 still needs a look to make sure it reads the points result. A test should check that opening the fragment sends the points request once and that the returned balance is shown.